Several test classes each keep their own private copy of the same small helper that reads the text of a TextView from an activity. The duplicates can drift apart. The test suite should use one shared version, kept next to the other screen-test utilities, so every test reads view text the same way.

FinanDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MoreTest, TabsTest and HomeScreensTest each hold an identical copy. These tests already statically import helpers like awaitLoaded, launch and next from com.belsano.Screens, so that class is the obvious home. I'm moving text there as a public static method with the same signature and body. Each test then drops its private copy and adds a static import. A base test class could also hold it, but these tests share Screens rather than inheritance, so one more static helper fits the existing pattern.

The behaviour stays the same: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. Call sites need no edits because the name and parameters match. Any Activity or TextView imports left unused in the tests probably need tidying. The existing assertions act as the test. They should pass unchanged.